When a coroutine that calls one of these repository methods is cancelled, the cancellation gets caught and turned into an ordinary error result. Usually that is `Failure.Default`, since it matches none of the specific cases. Callers then see a bogus failure, and cancellation stops propagating through structured concurrency. Cancellation should pass through these repositories untouched, while real network and parse errors keep their current mapping.

Each method in CynorenRepoImpl wraps its data-source call in a try block and catches `Exception`. It then uses a `when` to map SocketTimeoutException to TimeOutError, UnknownHostException to NetworkConnection, and Moshi's JsonDataException or Gson's JsonParseException to JsonException. From the comments in sibling repos, anything else probably ends up as the cause inside Failure.Default. CancellationException is an Exception, so a cancelled call gets swallowed and returned as an error value. The coroutine then carries on as though a request had failed, and the cancellation signal is lost. I'll add a first branch to each of the three `when` blocks that rethrows CancellationException, importing it from kotlin.coroutines.cancellation. It has to come before the other branches, because `when` takes the first match.

I'm keeping it inside the existing `when` rather than adding a separate catch clause or a shared wrapper. That keeps every catch site consistent with the others and makes the same line easy to apply across NotificationRepoImpl, CalendarClassesRepoImpl, ChallengerRepoImpl, InAppFeedbackRepoImpl, LorroTiaRepoImpl, AudiobookRepositoryImpl and the rest. TimeoutCancellationException from withTimeout is a CancellationException too, so it will now propagate instead of becoming Failure.Default. That is probably right, but callers relying on it still need a look. A test should cancel a suspended call and assert that the job ends cancelled with no Either returned, and check that the timeout, host and parse mappings are unchanged.